View models call their API requests through several differently named helpers, such as launch, launchRequest, launchApi, launchSearchRequest and ApiRequester.requestApi. Each one names the request and its callbacks differently. That makes call sites hard to read and hard to move between files. One request helper with the same parameter names everywhere is wanted.

RecommendViewModel.requestGroups currently calls app.account.launch. It passes request for the suspend call to HashTagRepository.instance().fetchGroups() and success for the handler, which publishes response.data into groupsLiveData before the first group is selected. Other view models use near-identical helpers with different names and labels: op, body or block for the call; onSuccess or handleSuccess for success; onError or onFail for server failures; dispatchFailed or onError for crashes; complete, isLoading or onComplete for cleanup. Each naming scheme has to be learned separately.

I'm moving to the shared app.api.requestApi, with block, success, failure, crash and finally. In this file that means a new import and renaming request to block. The success body keeps its ordering. HashTagPreloadViewModel already had its own requestApi, which I'll call as BaseApi.requestApi. The other launch variants probably become unused once every caller migrates, which still needs checking. A test should pin down that groupsLiveData is set before selection observers fire.